The parameter names in ViewTagIterator are generic and tell a reader nothing. readShort takes `i`, applyAccessibilityDelegate takes `obj` and keeps its result in `zIsTagEqual`, setTagValue takes `obj`, and isTagEqual takes `obj` and `obj2`. Anyone implementing the abstract methods has to guess which argument is the existing tag and which is the incoming one. The wanted outcome is descriptive parameter and local names throughout the class, with no change in behaviour, so the code and its subclasses are easier to read and maintain. Similar cleanup is going on in neighbouring classes.

Right now readShort(int i) returns 0 when `i` is at or past expectedModCount. Otherwise it reads a short from the ByteBuffer held in `list` at lastReturned plus `i`. applyAccessibilityDelegate(View, Object obj) calls setTagValue when the SDK check passes. Otherwise it computes `zIsTagEqual`, either from getTagValue or from view.getTag(index). A tag that is not an instance of the Class held in `list` counts as null. On a match it installs a compat delegate, sets the tag and calls N_2.e with expectedModCount. The logic is fine. The trouble is that `i`, `obj`, `obj2` and `zIsTagEqual` hide what each value means.

My plan is to rename only parameters and locals: `i` to `offset`, `obj` to `value`, and `zIsTagEqual` to `tagEqual`. The isTagEqual parameters become `oldValue, newValue`, because every call site passes the current tag first and the new value second. I'm deliberately leaving the fields alone. Names like `list`, `lastReturned` and `expectedModCount` are clearly misleading here: a Class or ByteBuffer held in `list`, an SDK level compared against `lastReturned`. Renaming them, though, would reach into subclasses and other users, and that is a larger, riskier change. The duplicated SDK check in applyAccessibilityDelegate looks odd too, but changing it would change behaviour, so it stays out of scope. Renaming parameters of abstract methods does not break overriding subclasses in Java. Even so, I'd probably look at the implementations so their names stay consistent. The related cleanup in ErrorRecoveryCoroutine follows the same pattern: `input`/`mode` for the constructor and `copy`/`copy2` for the locals.

Since nothing changes at runtime, the existing tests should pass unchanged. A useful check is that readShort still returns 0 for an offset equal to expectedModCount. Another is that applyAccessibilityDelegate still writes the tag only when isTagEqual returns true.